The default week rules are built with the wrong kinds of objects. The Monday-only record gets a numeric range where it should get a time of day, and the third rule is a batch-process option rather than a delay trigger. The defaults should produce a daily trigger, a Monday-only record and a delay trigger, all with proper time values.

Right now the default rule set in WeekSettings builds a DailyTrigger, then a WeekdayRecord for Monday whose range is a NumberRange(0, 3, 0). The third rule is a BatchProcessOption whose range field gets another NumberRange(0, 3, 0). The type of the Monday record's range field and the rule types around it now work with a time value, so a plain NumberRange no longer fits. The third rule is also meant to be a delay. I am keeping the same constructor arguments, (0, 3, 0), and passing them to HourMinute instead, so the value the defaults encode stays the same and only its type changes.

For the third rule I am creating a DelayTrigger and setting its time field, not its range field. That keeps the rules in the same positions, but the comment still names the batch option as the third rule. The odd local names NumberRange2 and NumberRange3 are unclear but harmless, so I am leaving them alone to keep this change small. I still need to check that WeekdayRecord.range now accepts HourMinute, and I need to find any other callers that still build a BatchProcessOption for this default. A test should check that the defaults come out as three rules in this order, and that the second and third rules hold an HourMinute built from (0, 3, 0).